The "my list" screen has several small faults. When the user's permission string begins with the activity or task marker, the matching tab button stays hidden even though the user has that permission. Scrolling to the end of a list while offline still starts a load-more and shows the footer animation, which cannot succeed. Long-pressing an item to delete it also acts as a normal tap on that item. After a failed delete, the screen is left in the wrong state. Tabs should follow the permissions, offline scrolling should not start a load, long-press should only prompt for delete, and failed deletes should recover cleanly.

The visibility of btn_listmainmy_qh_center and btn_listmainmy_qh_right depends on whether c_cur_dhcd_flag contains "|hd|" or "|rw|". The code tests indexOf(...) > 0. That treats a match at position 0 as absent, so a flag string that starts with "|hd|" hides the activity tab, and one that starts with "|rw|" hides the task tab. The correct test for "contains" is >= 0, because indexOf returns -1 only when the substring is missing. I prefer this over switching to contains(), since it keeps the style of the surrounding code and is unambiguous.

Each of the three lists (articles _bk, activities _hd, tasks _rw) has an onScroll handler. It triggers paging when lastItemPosition equals the current expected count, the end flag is not set, and the position differs from the last one handled. Once the test passes, it records m_cur_listitem_*, shows rlay_listmainmy_footer and adds 20 to the expected count, all before any network call. Offline, that request cannot complete. The footer animation and the advanced counters then probably leave the list believing it is waiting for data that will never come. I want to stop this before any state changes, so I add isNetworkAvailable() from the application object as one more condition in the same check. Because the check fails first, m_cur_listitem_* is not set. A later scroll to the end, once the connection is back, can therefore still trigger the load. I need to confirm that isNetworkAvailable() exists on pubapplication with that name.

The three long-click listeners each start a delete through deluserlistselect, or show a toast when a task is already reviewed. They then return false. For an item long-click listener, false means the event is not consumed, so the framework probably goes on to deliver the ordinary click as well. The user gets the delete prompt and the item also opens. Returning true consumes the long press in all three places, including the task branch that only shows the "already reviewed" toast. In that case opening the item would be just as wrong.

In the background switch, cases 5, 6 and 9 call deluserlistdata with types "3", "4" and "5". On failure they only show a toast, and msg keeps whatever what value it had for the delete. I set msg.what to MSG_LOADBK on failure, before the toast. I expect the message to be handed to the handler after the switch. With the delete code it probably drives a success path, such as removing the item or refreshing as if the delete worked. MSG_LOADBK instead points it at the normal list-loaded handling. I should check how the handler treats MSG_LOADBK to make sure it suits the activity and task tabs too, not only articles, since all three failure paths now use the same code.

Edge cases: a flag string without the markers must still hide both buttons, and one with the marker at the start must show them. Flipping the network state while the footer is visible is a separate question. This change only stops new loads from starting offline.

Tests should cover visibility for flags with the marker at index 0, in the middle, and missing. They should check that no footer appears and the counters stay unchanged when scrolling to the end offline, and that the same scroll loads once the network is available. A long-press should open nothing and only show the prompt. A delete that fails on the server should leave the list intact and show the failure toast.